The scan-flow test in HomeActivityTest wraps the result of shadowOf on the preview SurfaceView in an explicit cast to ShadowSurfaceView before taking its fake surface holder. That cast is noise. The test should read cleanly and behave exactly as it does now.

In the scan test, after launching CaptureActivity, I fetch the FakeSurfaceHolder from the preview SurfaceView. I then invoke each callback's surfaceCreated on it, so that CameraManager opens its camera. Today the test casts the view to SurfaceView, calls shadowOf, and then casts that result to ShadowSurfaceView. The outer cast is probably a leftover from a time when the only shadowOf that matched returned a generic shadow type. Robolectric's Shadows.shadowOf(SurfaceView) probably returns ShadowSurfaceView directly, which would make the second cast redundant. I should confirm that overload is what the static import resolves to.

I'm keeping the inner cast to SurfaceView, since findViewById's return type is probably generic and the cast is what selects the right shadowOf overload. Nothing else changes. The existing test already pins down the behaviour, because the camera still has to be obtained through the surface callbacks, and it should still pass.